The onboarding page and page indicator composables have parameter names that don't say what they are. `onboardingPage` calls its `IntroPage` argument `navButtonState` and its current-page flag `z`. `pageIndicator` calls its selected flag `z`. The lambdas that restart these composables and supply their content take arguments named `obj`, `obj2` and `obj3`. Anyone reading the recomposition and effect-keying logic has to keep guessing which value is which. Please give these parameters names that describe their roles. The documentation comments should match, and behaviour must not change at all.

Right now `onboardingPage` takes an `IntroPage` named `navButtonState`, a modifier chain, a boolean `z` and the composer. It reads the page's `backgroundColor`, `contentColor` and `customContent` and hands the page into `ContentLambda` and three `IntroPageContent` instances. `z` is checked with `changedBoolean` into the 0x380 bits of `dirty`. It is also the key for `launchedEffect` and goes into the `AppListLoader` effect constructor. The doc comment says "z keys the loading effect" and the inline comment also names `z`, and that sentence only makes sense once you have traced where `z` comes from.

The cause is just naming. `navButtonState` is misleading because the value is the page model, not any navigation button state. `z` hides the fact that the flag marks whether this page is the current one, which is why it is the key that reloads the effect. In `pageIndicator`, `z` decides the 28 versus 10 width, the selected versus unselected colour and the rounded(5) versus circle shape, so it is clearly the selected flag. That also matches the `selected` field the restart lambda `IntroBackgroundLambda` already stores.

I'll rename `navButtonState` to `page`, `z` to `isCurrentPage` in `onboardingPage`, and `z` to `selected` in `pageIndicator`. Every use gets updated: the colour reads, the `customContent` branch, the content lambdas, the effect key, the `AppListLoader` argument and the restart-block constructors. The doc comment and the effect-recreation comment will say `isCurrentPage`. I could add a wrapper type or split the function, but that would touch the group keys and the `dirty` bookkeeping. The Compose-style integers such as -1590384002 and the 0x93/146 masks have to stay exactly as they are, so a rename is the only safe scope.

The helper lambdas have the same problem. `IntroPageLambda`, `IntroBackgroundLambda`, `PageIndicatorLambda` and `IntroPageContent` all take `invoke(Object obj, Object obj2[, Object obj3])`. The first argument is cast to the composer, the next is only unboxed as the changed int, and in the content lambda the leading argument is a scope. I'll rename them `composerArg`, `changedArg` and `scopeArg` to match. The casts, the `f1.b_2.x(this.changed | 1)` flag handling and the `f1.b_2.x(1)` call in `PageIndicatorLambda` stay untouched.

One edge case: `Boolean key = z` boxes the flag for `launchedEffect`. After the rename it boxes `isCurrentPage` the same way, so the effect still relaunches when the current page changes. The `(dirty & 0x380) == 256` test still lines up with that parameter's slot, because the parameter order does not move. Parameter names are invisible to callers in Java, so call sites elsewhere don't need editing, though I'll look for any reflective or comment references to the old names.

No new test is really needed, since nothing observable changes. If there is a UI test, it should confirm that the current page triggers its loading effect and animates icon, title and text in with the staggered delays. It should also confirm that custom content still fades in. On the indicator side it should check that the selected dot is 28 wide with a rounded shape and the selected colour, and the others are 10x10 circles. A compile check is the main guard, because a missed rename would simply fail to build.